The recommend-seed card no longer fits the image request API that the rest of the project is moving to. That API takes corner radii as a primitive float array and exposes circle cropping differently. The card's lead image needs to keep its 4dp rounded top corners with square bottom corners, and the author avatar needs to stay circular, so the card looks unchanged once the image code is unified.

The image-loading block builds `fs` as an `Array<Float>` of four radii: 4dp for the first two and 0 for the last two. It hands that array to `setCornerRadii` as a `List<Float>` via `asList()`. The avatar request in `setData` calls `asCircle()`. Elsewhere the shared request type is used as `setCornerRadii(FloatArray(4) { 3F })`, so the target API expects a `FloatArray`. It probably also drops `asCircle()` in favour of a boolean setter. The card therefore has to change both call shapes.

I could rewrite `fs` as `floatArrayOf(...)`. Converting with `toFloatArray()` keeps the existing declaration and its comment, and it preserves element order, so I'll do that. The copy costs nothing meaningful for four floats. For the avatar, `setCircle(true)` replaces `asCircle()`. The 43dp size and the default image of 0 stay as they are. The `ImageLoader.loadImage(request, w, h)` calls stay untouched here. Whether they still resolve against the new request type, and whether the imports at the top of this file need switching like the sibling files, still needs a look. A test should pin down three things: the top corners of the lead image are rounded at 4dp, its bottom corners are square, and the avatar renders as a circle.